The network-calling code across the app's models and managers is cluttered. Each request first stores a throwaway `ServerApi` in a local variable that is used exactly once. The member list adapter's `getItem` makes every caller cast the result to `MemberListResult.MenuItem`, and `ServerManager` keeps a `message` variable that only feeds a toast. I want this cleaned up so the request code reads straight through and the unneeded casts and temporaries are gone. Behaviour must stay exactly as it is.

In `MemberListModel`, three private methods each create a `ServerApi` into a local `api` and then call `getListService(context)` on it. Those methods are `getTopMemberList`, `requestMemberList` and `requestSearchMemberList`, and the local is never touched again. The same pattern appears in `CsModel`, `MemberDataManager`, `PhotoListModel` and `ServerManager`. Inlining `new ServerApi()` into the call chain is the smallest way to remove the noise. Behaviour does not change, because a fresh `ServerApi` is still built per request, just as before.

`ServerManager` has a comment noting that a new instance per call means cached services are never reused. Switching to a shared instance is a tempting fix, but that changes lifecycle and client behaviour. It is not what this cleanup is about, so I keep one instance per call. The loading dialogs, the enqueue callbacks and the `isSuccessful()` handling all stay as they are.

For the adapter, I make `MemberListAdapter.getItem` return `MemberListResult.MenuItem` directly. Then the click listener in `MemberListFragment` can drop its cast. The comment there about an untyped item also goes, since it would become false. The adapter's `getItem` body still needs a look to confirm it really returns that type. Other callers may still hold casts that are now redundant but harmless, so those need checking too.

In `ServerManager`, the `message` local in both the give-star and block-member callbacks only forwards a value to `showToast`, so I pass the expression directly. Its comment says `body()` can be null on a successful response and would then throw. This cleanup leaves that as it is.

`MemberListFragmentTest` and `ProfileActivityTest` cast `adapter.getItem(i)` and import `MemberListResult` only for that cast. I drop both the cast and the import. Those tests should still pass unchanged in meaning: the nickname list read from the adapter and the row lookup by nickname must come out the same. That confirms the typed `getItem` returns the same objects the cast used to.